Several classroom behaviours have no tests guarding them: random grouping, the speed-mode prompt, the answer card's end-of-question statistics, and the state of a student with two cameras. Each could regress without anyone noticing. Random groups should place every student who can join into a group, keep group sizes as even as possible, and leave students on old clients ungrouped. The answer card should show the vote count per option, the right answer and the elapsed time. A second camera's state should follow the user's but also be able to change alone. Tests should also stop leaking room users into each other.

The class-state tests share one room-manager instance across runs. tearDown calls destroy on it, idles the main looper and resets the RoomClient. The users a test adds to that room are not cleared, though, and they outlive the test. So a test that counts or groups users can pick up students left over from an earlier one. Before adding tests that depend on exactly who is in the room, tearDown has to clear the user map first, before destroy.

Random grouping is the main case. StartGroupingDataUtil.getGroupList takes the group count as a string, the way the grouping window's start button passes it, and returns a list of RandomGroupingDetailsBean. I want seven students on version "9" and one, Hal, on "8", which probably marks a client that cannot join a group, then GroupingNumsUtil.initData. Three groups should come back as four entries. The first has the id "unGrouped" and holds Hal. The other three have sizes 3, 2, 2. The assignment is random, so I won't assert who lands where. I'll collect the grouped ids, sort them, and compare them to the seven names, so that nobody is lost or duplicated. The size order is asserted exactly, so I need to confirm in getGroupList that the remainder always goes to the leading groups.

For the speed-mode prompt I need real memory figures. Robolectric's ActivityManager shadow lets me set MemoryInfo. CpuStatUtil.getTotalMemory() looks like it reports kilobytes, so I scale it by 1024. I'll call SpeedModeUtil.isShowSpeedPop with full available memory and then with 15 % available, and then again after writing the "speedmode" preference. I still need to read how isShowSpeedPop combines its integer arguments, the memory ratio and the stored preference. Only then can I be sure each expectation matches what the code does. The test should pin the actual outcomes for these inputs, not my reading of the doc comment.

The answer card is a singleton popup. I'll attach it to the activity, show it on the decor view, and feed setEndData a JSON state with result [3,1,0,2], resultNum 6, rightOptions [0,3] and ansTime 75. I'll take the content view from the application shadow's latest popup. The checks are: the people-count label reads "6" followed by the answer_people string, option A's seek bar is at 3 and D's at 2 with a max of 6, the fifth option row is gone, the right-answer label ends in "AD", and the time equals Tools.formatTime(75000), since ansTime is in seconds. I'll dismiss the card at the end because it is a singleton.

For two cameras I create Ann with a main camera "front" and a vice camera "doc". The user helper probably already has an overload for device properties; I need to check that it does. Pushing state 3 through pushNewState with "__all" should set the user's publish state and both publishstate device properties. pushNewStateVice with 0 should change only the doc camera and leave the user at 3. Both go through the looper, so I idle it after each push. A VideoItemToMany tile with peerid "Ann:doc" should split into the user id and the device id through getUserId.

Two small additions keep this readable: a text helper that reads a TextView's string by id, and the imports for ActivityManager, SeekBar, JSONObject, Shadows, the bean, popup and tile classes, ArrayList and Collections. No production code needs to change for this.